Per-element GOE values don't survive saving and reloading. When a step sequence, or any other element type, is written to or updated in the database, the stored GOE does not reflect the element being saved. When a step sequence is loaded back, its GOE is never restored. Saved programs should keep each element's own GOE across saves, updates and reloads.

In StepSequence, both the method that builds a new realm object and the update method call GOEConverter.convertToHexString(elementGOE). These methods are handed a stepSequence argument to persist, but elementGOE here is a field on whichever instance runs the method. That is not the element passed in, so the hex string stored can be another element's GOE or an empty default. The reverse path that builds a StepSequence from its realm object copies pattern, execution and gender but never reads realmGet$elementGOE, so even a correct stored value would be lost on load.

The fix is to read the value from the argument via stepSequence.getElementGOE() in both write paths. On load, I decode with GOEConverter.getElementGOE and call setElementGOE. The same wrong-instance pattern shows up in the update methods of the other element classes (spins, lifts, jumps, twizzles, StepSequenceCombo and the rest), and each gets the same one-line correction. Whether the other types' realm-to-object conversions also restore the GOE still needs a look.

A test should save a step sequence with a non-default GOE, reload it, and check the values match. It should also update an existing record from a different instance and confirm the stored GOE is the argument's.